Activities guard late network callbacks with several differently named checks: isScreenActive, isActive, isAlive and isActivityAlive. The inconsistency makes the code harder to read and maintain. All activities should use one consistently named lifecycle check, so every guard reads the same way.

In DeactivatedNumbersActivity, both the success and error callbacks skip their work unless isScreenActive() is true and the activity is not finishing. Elsewhere the same idea appears as isActive(), isAlive() or isActivityAlive. I am settling on a single name, isActivityActive, and pointing every call site at it. This is a rename of the check only. The surrounding conditions stay the same, including the !isFinishing part and the forced non-null unwrap of deactivatedAccountNumbers on success. The base classes probably need the unified method, and the old names should be gone, or at least no longer called, so none linger. The layout accessor is being renamed from getLayoutId to getLayoutResId in the same pass, so overrides elsewhere have to follow.

Since the behaviour is meant to be unchanged, a test should pin down that a callback arriving after the activity is finishing or no longer active does nothing. It should also confirm that an active activity still populates its list.